When a coroutine that is sending a camera command through QZPr is cancelled, for example because the screen that started it goes away, the cancellation is swallowed. The request methods log it and return an ordinary failed response, so the caller keeps running as if the camera had refused. Cancellation should stop the caller. Genuine network errors should still produce the fallback failure response.

Each request method in QZPr wraps `httpProtocol.postAsyncQz(...).await()` or `getAsyncQz(...).await()` in a try with a single `catch (e: Exception)`. That catch prints the stack trace and returns a fallback `ResoutApDA(data = Response())`. The fallback's code is -1, so success is false. The trouble is that `await()` throws `CancellationException` when the calling coroutine is cancelled. That exception is an `Exception`, so it gets caught too. The coroutine then carries on with a fake failure result, and cancellation does not spread the way structured concurrency expects. It also fills the log with stack traces that are not real errors.

The narrowest fix is to catch `kotlinx.coroutines.CancellationException` first in each of the four request methods and rethrow it. The existing generic catch stays below it. I'd rather do that than catch a narrower set of I/O exceptions, because I can't be sure what the protocol layer throws, and callers depend on getting the fallback for every real failure. This needs a new import. YZPr and MSPr have the same pattern, so they get the same guard to keep behaviour the same across protocols. Other try/catch blocks around suspending calls probably need a look as well. A test should cancel a coroutine while a request is in flight and check that `CancellationException` comes out, not a -1 response. It should also check that a thrown network error still yields the fallback with success false.